When choosing a district for a city that is not in the province whose city list was last shown (for example, listing Guangdong's cities and then asking for Hangzhou's districts), the district list stays empty and nothing can be picked. Any city's districts should appear and be selectable.

For the "address" type, the activity first searches a narrower set of cities, probably the province that was last shown, for the given name. Only when that first branch's condition fails does the `else` scan all of `dataAll` province by province. If the first branch runs but the city is not in that set, `addressAdapter` is never built and `address` gets no adapter. So Hangzhou after Guangdong ends with an empty list. Instead of trying to fix the first branch's condition, I will close that branch and run the full `dataAll` scan whenever `addressAdapter` is still null. The quick lookup stays, and any miss falls back to the full search. I should check that `addressAdapter` cannot already hold an old value from earlier when this code runs.

A test should open the city list for 广东省, then open the address screen for 杭州市. It should tap 西湖区 and assert that the result intent's "address" extra is 西湖区. While in this file, I will also make `readLocalJson` close its asset stream in a `finally` block, so the stream is released even if reading it fails.